The two collection tests in MoviesTest, filterNarrowsACollection and sortByTitleAndADecadeChangeACollection, don't reach the dramas collection the way a viewer does. They wait for the home screen and then call the nav controller with a hard-coded showTrashCollection(1, 0, "", "") action. That skips the real path on a TV: up to the main menu, right to Cinema, down to the Genres row, OK on Drama. If that path breaks, for example through a lost focus, a wrong menu order or a missing genre row, these tests still pass. They should drive the path with remote keys so it is covered.

Right now both tests call openMain(), then home(main), then Navigation.findNavController(...).navigate(MainGraphDirections.showTrashCollection(1, 0, "", "")). After that they wait for a TrashCollectionFragment showing movies 9001, 9004 and 9005. The jump hides every step a remote user takes to get there. It also couples the tests to the generated directions class and to a bare genre id of 1. I want a helper that both tests call. It should do the keypresses and leave the test exactly where the old direct navigation left it.

Focus starts on the home slider, not on the menu. So I press UP only when main.getFocusedChildMainMenu() returns null. Pressing it unconditionally could move focus off the menu if it is already there. Before any key I wait for home.kostul to clear, because keys sent while the page layout is still moving could land on the wrong view. The name kostul is unclear. I only rely on its meaning as "layout in flux". From the menu, RIGHT twice lands on Cinema and CENTER opens it. Then I wait for a CollectionsFragment whose collectionAdapter snapshot has a row titled "Genres", so the rows actually exist before I press DOWN.

I don't know exactly how many rows sit above Genres, and I don't want to hard-code that. So I press DOWN until the focused view is bound to an ItemGenreBinding, and I cap it at four presses so a broken layout can't loop forever. Then I assert that the focused genre's title is "Drama" and press CENTER. That assertion gives a clear failure when the wrong tile has focus, instead of a vague timeout later on the movie set. I considered going through the genre adapter directly. That would bypass focus again, which defeats the purpose, so I read the binding of the focused view instead.

The tests already call setInTouchMode(false), which the key navigation needs. The MainGraphDirections import becomes unused and goes away. ItemGenreBinding has to be imported. The existing screen<TrashCollectionFragment> waits stay as they are and still expect the same three dramas, one of them in the same order. That confirms the remote path opens the same collection the direct action did.

The slider's page scroll pushes the clock on in other tests too, and a paused Choreographer makes timing more predictable. SignInTest is getting the same treatment for its own reasons. Here the settle and screen polling should be enough. If these tests flake on the menu keys, that timing is the first thing to check. The test now pins down several things at once: the menu is reachable from the slider, Cinema is the second item to the right, the Genres row can be focused within four downs with Drama first, and OK on it opens the dramas with the expected movies.